The action launcher that saves preferences and creates alerts no longer builds against the coroutine classes it starts. SavePreferencesCoroutine and CreateAlertAction now take their UI state as typed MutableState values and no longer take a trailing continuation argument. The launcher's three modes should call them correctly again, so saving preferences and creating alerts keep working unchanged.

Today ActionRunner switches on a mode. Modes 0 and 1 both cast storeOrState to TokenStore and modelOrList to SessionViewModel, then launch SavePreferencesCoroutine through c4.D_2.s. The default mode casts storeOrState to L.e0_2 and modelOrList to V.t_2, then launches CreateAlertAction. Each constructor call passes a loosely typed state and ends with a null for a continuation slot. Those constructors have probably been reworked to take MutableState parameters and to drop that slot, so these call sites no longer match. The same pattern is being fixed in LoadAction, ToggleHandler, SignInAction, ResetPasswordAction and CounterAction.

I will cast state, and in the default mode also extraState, to MutableState where they are passed, and drop the trailing null. I will not retype the stored fields, because that would spread into how ActionRunner is built and dispatched. The risk of casting is a ClassCastException if L.e0_2 or the state field does not actually implement MutableState, so that still needs a look. The launch arguments stay the same: null context and 3. A test should check that modes 0 and 1 each launch SavePreferencesCoroutine with the same selection, store, view model, state and repository. It should also check that the default mode launches CreateAlertAction with both states and the items list, and that every mode returns D3.G_2.a.